Many callers write view helpers in the static style, such as ViewUtils.setGone(view) or ViewUtils.setMarginTop(view, top). Today the helpers exist only as extension functions on View?, so those calls do not resolve. Those call forms should work and behave exactly like the extensions.

This file defines the view helpers as extensions on a nullable View, for example setPaddingTop, which uses this?.setPadding. Callers across the project use a ViewUtils.x(view) form instead, and nothing here answers to that name. I am adding an object called ViewUtils, and every member just calls the matching extension. That gives setGone and gone, setVisible and visible, setInvisible, isVisible and setMarginTop(view, marginTop). I use an object rather than top-level functions with the same names, which is the approach taken elsewhere with makeGone and makeVisible under @JvmName. Callers qualify with ViewUtils, and on the JVM a top-level setGone(View?) would clash with the setGone() extension, since both take a View?.

The members accept View?, so a null view goes through the extension exactly as it would if called directly. Inside the object, view.setGone() has an explicit receiver. The object's own one-argument setGone is therefore not a candidate, and the call resolves to the extension rather than recursing. Callers elsewhere still need a look to confirm their argument types match. Tests should check that each wrapper sets the same visibility or top margin as the extension it wraps, and that passing null does not throw.